The track selection view is moving away from checked-text rows. It needs to keep only a single fixed "Auto" header view above the per-track rows, instead of the three fixed views it preserves today. Toggling an existing override should read each row's selected state. Without this, rebuilding the list keeps stale or wrong children, and clicking a track crashes or misreports its state.

Today `rebuildTrackViews` clears previous per-track views by walking from `childCount - 1` down to index 3. That assumes three fixed children sit at the top of the layout. Once only the "Auto" view remains as the fixed header, stopping at 3 would leave old track rows behind after a rebuild. I lower the bound to 1 so every child after the first is removed. I should confirm that the layout inflation really leaves just that one fixed child, probably in the constructor, because a wrong bound either removes the "Auto" view or keeps stale rows.

In the override-modification path, the click handler casts `view` to `CheckedTextView` to read `isChecked`. The rows are no longer that widget type, so the cast would throw. Using `view.isSelected` works for any `View`. Whatever builds and updates the rows then has to set `isSelected` consistently. Once the cast is gone, the `CheckedTextView` import is unused and I drop it. A test should rebuild twice and assert the child count, and toggle a track in and out of an override.